The textbook deep link handler, like many other classes, depends on the project's own event-flow wrapper for its resume events and snackbar messages. We want these constructor parameters, and the error channel the handler exposes, to use the standard kotlinx.coroutines shared-flow type, so the event plumbing is consistent across the app and the custom wrapper can eventually be retired.

Today TextbookDeepLinkHandler takes onResume as MutableEventFlow<Any> and showSnackbar as MutableEventFlow<String?>, and it overrides errorChannel from DeepLinkHandler2 with that same wrapper type. I am moving the codebase onto kotlinx.coroutines' MutableSharedFlow. Other classes such as CourseUnenroller, DevModeUnlocker and UnansweredBadgeUpdater are being converted the same way, and MutableValue2 is giving way to MutableStateFlow elsewhere. Here the job is to retype the two parameters, retype the errorChannel override, and import MutableSharedFlow. The start() body can stay as it is only if it uses the flows through operations MutableSharedFlow also provides. I need to check that.

The errorChannel override only compiles if DeepLinkHandler2 declares errorChannel with a compatible type, so the base class probably has to change alongside this. Whoever builds this handler must now pass real MutableSharedFlow instances. Their buffer and replay settings matter. A default shared flow with no replay drops events that arrive before anyone collects, and the old wrapper may have behaved differently. A test should check that a failed textbook deep link puts the expected message on the snackbar flow, and that an onResume emission re-triggers handling.